The player's tab positions are hard-coded as bare 0 and 1 in several places, including the pager, footer, activity, playing-now screen and WeCasting fragment. Their meaning is unclear and easy to get out of sync. Give each tab a single named definition that every caller uses.

In the player pager's getItem, 0 maps to PlaylistFragment and 1 maps to PlayingNowFragment. Any other position yields null. Elsewhere the value 1 is written again and again to mean "playing now". The footer's play/pause click sets it, PlayerActivity sets it for the showPlayingNow extra and checks it for the keep-screen-on flag, PlayingNowFragment.focusTitle checks it, and WeCastingFragment checks it in two places before loading episode medias. Comments have to explain what 1 means at some of these sites. If the tab order changes, every one of these sites has to be found by hand.

AppState already holds the tab position through getPlayerTabPosition and setPlayerTabPosition, so I'll define the two tab indices there as constants. Then the pager and every comparison can refer to them. An enum would be tidier, but the position is an int that the ViewPager and PlayerTabChanged use directly, so int constants fit without conversion. The values stay 0 and 1, so behaviour should be unchanged. Tests only need to confirm that the pager still returns the same fragments at each index.